Tests across the modules check error outcomes by reading the Etext common directly, and they check fatal errors by running a routine and then searching the host-call log for a FatalError entry. That is verbose and inconsistent, and a fatal run is not clearly marked as the expected outcome. Tests should state a stored error and an expected fatal termination in one direct, uniform assertion.

In the LC limits test, the excess-limit case reads common("EB.SystemTables", "Etext") after run("LC.IB.MAINTENANCE", "I"). The invalid-function case calls run with "X" and afterwards checks that hostCalls() contains "EB.ErrorProcessing.FatalError(LC.IB.MAINTENANCE)". The other test classes repeat this pattern in different ways: contains, the last element of hostCalls(), or no check of the fatal call at all. The base class probably needs two helpers that the tests then use. The first, error(), returns the current error text. The second, fatal(routine, args...), runs the routine, expects it to end in a fatal error, and returns that call's text. Comparing the returned text with assertEquals is stricter than contains, because it ties the check to the run that just happened rather than to anything in the log.

The MD conversion case returns "CALL.FATAL.ERROR(...)", not an EB.ErrorProcessing entry, so fatal() probably has to recognise both forms. I still need to check how the PartTest base captures the termination. Checks that come after the fatal run must still work: here, Text must still read "INVALID FUNCTION". In the excess-limit case, Af must still match TfLcLimitBroken and StoreEndError must still be recorded. A test of the helper should pin three things: error() matches what Etext held, fatal() returns the exact call text, and a routine that does not end fatally fails the test.